The data-binding classes hardcode integer variable ids, for example 13 for `name` in the city item binding. These numbers silently break when the generated id table renumbers. Each binding should refer to its variables by their symbolic ids. That keeps `setVariable` and property notifications correct across regenerations.

Right now `setVariable` in the city item binding switches on the literal 13 to route to `setName`. `setName` marks the dirty flag, calls `notifyPropertyChanged(13)` and then requests a rebind. The comment next to the case only asserts that 13 is the id `setName` announces. Nothing ties that number to the real `name` entry in the generated id class. If a variable is added or the ids reorder, the switch stops matching and returns false, or a listener is told about the wrong property. The same pattern runs through the other bindings: 18 for record, 21 for ticketList, 17 for presenter, and so on.

The fix is to import the app's BR class and use `BR.name` in both places. BR fields are compile-time constants, so they still work as case labels, and the switch needs no restructuring. The hdpi and xhdpi variants of the city binding need the identical edit so they don't drift from the base implementation. A test should call `setVariable(BR.name, "x")` and expect true, call it with an unrelated BR id and expect false, and check that a registered callback receives `BR.name` when the name changes.